Activity request codes are written as bare numbers all over the app: 1241 for the rank, group and base/fleet pickers in the members screen, and others such as 1242, 1233 and 101 elsewhere. Launchers, fragment handlers and the host activity's forwarding check all have to repeat the same literal. A typo or drift would silently break result handling. The codes should be named and shared so every site agrees.

In MembersFragment, onActivityResult checks for requestCode 1241. The rank and group clicks launch their pickers with 1241, and startBaseFleetActivity launches BaseAndEquipmentActivity with 1241. The fragment only gets these results because MainTabViewActivity forwards 1241 to whatever fragment fills the container. The same 1241 is also used by the survey, settings and notification launchers and by NewsFeedFragment. Nothing ties these literals together.

I'll swap each 1241 in this fragment for REQUEST_CODE_ACTIVITY. It is the same shared constant the host activity and the other fragments are moving to, so the forwarding check and the launch sites name one value. It probably lives in the common constants interface, which I still need to confirm. I'm reusing the one shared code, not giving the members pickers their own. The forwarding list in MainTabViewActivity and the single branch here both depend on that code, and splitting it would change routing.

The constant's value must stay 1241. If it didn't, any result arriving with the old number would fall through the forwarding check. A test should open the rank, group and base/fleet pickers and confirm that MembersFragment still handles the returned id and position for base (2) and fleet (3). It should also check that closing the rank or group picker with no data still rereads the static sets.